The method that builds the day's location reply misbehaves at the edges. When either the start or end bound is zero, the reply builder is never created, so callers get a null or a crash instead of an empty reply. When the lookup fails, the error is only logged, so callers cannot tell a failure from an empty result. Zero bounds should give an empty reply, and failures should reach the caller.

Today `getLocationsAllTheDayToJson` starts `resultsJson` as null and creates the StringBuilder only inside the branch where both `start` and `end` are non-zero. If either bound is zero, the builder stays null. Whatever turns it into the returned string later then probably throws a NullPointerException or hands back null. The fix is to create the builder up front and drop the creation inside the branch. With that, zero bounds skip the query and yield an empty reply, and the Javadoc should say so. I'd rather do this than add a null check at the return, because one builder that always exists keeps every path simple.

The second problem is that the `catch (Exception re)` block logs "find locations failed!" and carries on. The caller then gets whatever partial JSON was built, as if the call had worked. I'll rethrow after logging. The method already declares `throws SQLException`, and precise rethrow should let that compile as long as the try body only throws SQLException or unchecked exceptions. The `finally` still closes the session. Callers that relied on the silent swallow need a look, since they may now see exceptions. Tests should pin down that a zero `start` or `end` returns an empty string rather than null, and that a query failure propagates as an exception.